The detail disbursement bottom sheet hands a bare 4 as the dialog style to its base class, and no one can tell from the code what that number means. The wanted outcome is a readable, self-explaining value that behaves exactly as it does now, so later maintainers don't misread or break it.

Right now `setUpDialog` in `DetailDisbursementBottomSheet` ignores the style it receives and always calls `super.setUpDialog(dialog, 4)`. The comment above it only restates that 4 is passed. The value lines up with Material's `BottomSheetBehavior.STATE_COLLAPSED`, which is 4, so the base dialog probably treats this argument as an initial sheet state rather than a window style. That needs a check in the base class, because the parameter is named `style`.

I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior`, pass `STATE_COLLAPSED` instead of the literal, and reword the comment to name the state. Runtime behaviour stays the same because the constant has the same value. I'm not changing the override signature or starting to honour the incoming `style`, since that would be a behaviour change. A test only needs to confirm the sheet still opens collapsed.